The service that handles app startup and system calls is still referred to as QmcSystemService. Its name says little about what it does. Rename it to AppStartupService and update the withdraw-success screen, and every other screen that injects it, to use the new name so the project keeps compiling and behaves as before.

The withdraw-success activity imports com.briderel.controller.service.QmcSystemService and has Guice inject it into a private field called qmcSystemService. The service type is being renamed to AppStartupService, so this import and the field's declared type have to follow. If they don't, this class stops compiling. I'm keeping the field name qmcSystemService on purpose. That keeps the change to the type reference only and leaves every call site in the class untouched. Renaming the field would be a separate cleanup.

The same change applies to the withdraw activity and the recharge activity. The recharge activity also picks up other renames in the same pass, including LotteryConstants to LotteryManager and the payment services moving under com.briderel.controller.service. Injection is by type, so the new class has to keep binding the same way. That Guice binding or module still needs a check. A build plus a launch of the withdraw-success screen should show that injection resolves and the description request still works.